The subscribe overrides on our data watchers, FileUploadView's upload watcher among them, declare their return type as the unclear `ii0.b_2`. Readers can't tell what that type is or how to dispose it. The signatures should state plainly that they return an RxJava 3 disposable, so the contract is readable and consistent across every watcher.

In FileUploadView the watcher's subscribe casts the view data to FileUploadData. It then observes the upload for the article id through the upload client, moves to the main thread and subscribes. The result is typed as `b_2?`, imported from `ii0`. That name tells nothing, but the value is what an Rx `subscribe` returns, so it is probably RxJava 3's Disposable. The other Rx imports in the file are already rxjava3. Because of the safe-call chain, non-matching data and a null observable both still give null.

This is an override, so the type has to match whatever DataWatcher.subscribe declares. That base declaration and every other watcher override need to move to `io.reactivex.rxjava3.disposables.Disposable` together, or nothing compiles. I'm swapping the import instead of spelling out the fully qualified name so this file reads like the others. The only test needed is that the build compiles. After that, a non-FileUploadData input should still return null.